FileTypeDetailActivity, the file-type detail screen, has no route path, so ARouter navigation cannot open it. Other modules need to reach it by path without a compile-time dependency on the mine module. It should be reachable at a stable, named path.

Right now FileTypeDetailActivity is a plain BaseDialogActivity that also implements MultiItemTypeAdapter.OnItemClickListener. The file already imports ARouter's launcher but not the Route annotation. The annotation processor only registers classes annotated with Route, so a navigation call to a path for this screen finds nothing. Many activities across the modules are getting the same treatment at once. LoginActivity, BookingNoticeActivity, AuthRoleActivity and others each get a path of the form "/x/x". The two providers use a "/module/main/service" shape instead.

I'll add the Route import and annotate the class with "/settingfile_type_detail/settingfile_type_detail". That follows the doubled-segment convention, and callers probably already build paths that way. ARouter takes the first segment as the group, so the path must not clash with another module's group. The mine module probably needs the arouter compiler configured and a module name argument; that still needs checking. A test should check that this exact path resolves to FileTypeDetailActivity and opens it.